The request threads (AutoRegisterThread, RegisterThread, CheckAccountThread and the others) all name their ApiRequest local `localApiRequest`, a long and noisy name that makes these short run methods harder to read. Give it a plain, readable name everywhere, with no change in behaviour.

In AutoRegisterThread.run the local `localApiRequest` holds an ApiRequest of type 2. The method builds the URL with "2011", the channel id, user agent, version and IMEI. It then starts the request, blocks in waitForCompletion, logs before and after, and hands the request to LoginHandler.onAutoRegisterResult. The "local" prefix says nothing useful, and the same name appears in each of the sibling thread classes. I'll rename it to `request` here and in RegisterThread, CheckAccountThread, ChangePasswordThread, ChangeSuperPasswordThread, DLAccountCheckThread and QuickRegisterThread, so all of them read alike.

This is purely a rename of a method-local variable. Each method keeps its ApiRequest type code, buildUrl arguments, call order, log calls and handler call. No test beyond compiling is needed. A careful check is that every use inside each run method is renamed, so nothing still refers to the old name.